When a terminal batch close at end of day is cancelled, the progress dialog stays on screen even though the operation is over. Configuration errors, errors and busy states already clear it. A cancel should clear it the same way, so the operator is not left looking at a spinner for a settlement that is no longer running.

In the event handler for the terminal batch close in EndOfDayFragment, the OnTerminalConfigurationError branch calls DialogHelper.dismissProgress2(getActivity()) before its toast. The comment there says errors and busy states dismiss the progress dialog while a cancel leaves it showing. The OnCancelled branch only logs and shows "Terminal Batch Settlement Cancelled", so the dialog lingers after the terminal reports the cancel. Nothing in this handler dismisses it in that case.

The fix is to call DialogHelper.dismissProgress2(getActivity()) in the OnCancelled branch, in the same spot the configuration-error branch uses, ahead of the toast. I'm adding it per branch rather than hoisting one dismiss above the whole if/else chain. Other event names probably reach this handler too, such as a success or progress event, and they may need the dialog kept open. I also need to rewrite the comment so it lists cancels among the dismissing cases. It's worth checking that getActivity() can't be null when a late callback arrives after the fragment detaches, but that risk is the same one the other branches already carry. A test should fire OnCancelled and check that the progress dialog is gone and the cancel toast appears.